MainActivity and JavascriptController are full of redundant casts. MainActivity looks views up with a generic findViewById and then casts the result with "as WebView", "as SignInButton" or "as Button". JavascriptController casts mainActivity to AppCompatActivity. These casts add noise, may draw compiler warnings, and hide the real types. The code should read cleanly with no change in behaviour.

In onCreate, the webView is fetched with findViewById<AAOWebView> and then cast "as WebView" before it is passed to SignInService and JavascriptController. AAOWebView is probably a WebView subclass, so that upcast does nothing. The sign-in button and the offline button are fetched as View and then cast down to SignInButton and Button. The typed generic form of findViewById does the same job in one step, so I'll ask for the concrete type directly and drop the casts. The constructors of SignInService and JavascriptController probably accept a WebView, so passing an AAOWebView should still compile. That needs a quick check. If either one expects the subclass, nothing changes either way.

In JavascriptController, the catch block for ActivityNotFoundException casts mainActivity to AppCompatActivity before building an AlertManager. MainActivity already extends AppCompatActivity, and onCreate builds AlertManager(this) without a cast, so I can pass mainActivity directly. The androidx AppCompatActivity import is then unused and can go. There is no new behaviour to test. A build with no new warnings is enough, plus a quick check that the sign-in and offline buttons still respond.